The browser screen's binding class can't be read or maintained against the standard data binding API. Its overrides and helper calls use one-letter names, the include table uses a type with an unclear name, and colours go through an unrelated helper. Nobody can tell which lifecycle step a method is, so it is hard to check that the screen and its included surf layout rebind correctly. The class should override the standard ViewDataBinding methods under their real names and expose the title, menu, exit button, action row and root view under the layout's names. Theme behaviour must not change.

Right now the class overrides d, g, h, k and n, and its constructor calls m and h. It gets its slot array from p_2.j and checks the API level through p_2.H. It builds its include table with a d_2 instance from a package whose name has nothing to do with data binding, and it links the surf binding by writing surf.D = this. From the bodies I can tell what each one is. d applies the theme, g reports whether work is pending, h sets pendingFlags to 2 and resets surf, k handles field changes for id 0, and n stores the ThemeSwitcher and sets bit 0. Because the names say none of this, the comments end up doing the explaining.

So my plan is to map each one onto the ViewDataBinding name it already matches. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings, SDK_INT and IncludedLayouts with setIncludes. I could just add clearer comments and keep the short names, but that still leaves the overrides out of step with the framework's contract. The library's own names also document themselves. For surf I'll use setContainedBinding and executeBindingsOn instead of touching its field and calling e() on it directly, so the parent and child link goes through the API the framework expects.

The views need care. The superclass now takes the title, menu, exit button, action row and root as generically named base fields: label, container, subtitle, divider and panelBottom. Callers and the rest of this class still want titleView, menuLayout, exitFullScreen, actionsLayout and dortera. So I'll declare those as public final fields and assign them from the base fields right after super. The cast types have to match what the constructor passes: TextView, LinearLayoutCompat, ExitFullScreen, LinearLayoutCompat and Dortera. Colour application moves from ViewColors to ColorBindingAdapter, using applyLayoutColor for the action row and applyColor for centerGuide. I also need to read the theme colour from the ThemeSwitcher field now called backgroundColor, and I still need to confirm it carries the same value themeColor did.

There are a few edge cases. The constructor guards the surf wiring with a null check, but invalidateAll and hasPendingBindings call surf without one, so I'll keep that order exactly as it is. The included binding's executeBindings still has to run on every pass, outside the theme-dirty block. The background tints stay behind the API 21 check. onFieldChange gets the three-argument signature, and only field id 0 should be treated as handled.

Other code has to move with this. TabsBinding and ToggleListBinding get the same renames and layout-named view fields. PasscodeSheetBinding is new and builds on RowBaseBinding. The base classes need the renamed fields. ColorBindingAdapter has to provide both methods, and the slot sizes passed to mapBindings have to stay one above the highest index each constructor reads. I'll still need to check any other callers of the old short names across the project.

A test should pin down the following. invalidateAll leaves pendingFlags at 2 and also invalidates surf. setVariable registers field 0, sets bit 0, notifies property 1 and returns true. hasPendingBindings returns true when only surf has work pending. executeBindings reaches surf even when this binding's flags are clear. After construction, the layout-named fields are the same instances as the corresponding base fields. The include table should still map "surf" into slot 10, out of 14 slots.